The reports tab test still seeds day 1 with a single "damaged" blank barcode in the old format. The blank-barcode flow now has subject-change and other-purpose usages, a new barcode format, and full date-time strings. The test should seed day 1 the way the officer now forwards it, and expect the approved report to count both blanks.

Right now the setup in ReportsTabActivityTest saves day 1 with the literal blank "900100001_2510001006_101_P_D_". That is the old numeric barcode with a damaged-usage code. The approved row then asserts a blank count of "1". SuperintendentReviewTest now defines DAY1_BLANKS as two blanks in the new A…A format. One is a subject change (P_SC_) and the other is another purpose with remarks (P_OTH_ followed by the text). forwardDay1 now forwards those two blanks, so the superintendent's save has to send the same list. If it doesn't, the approved data won't match what was forwarded. So I'll pass SuperintendentReviewTest.DAY1_BLANKS to save rather than hard-coding a second copy of the string.

With two blanks on day 1, iv_blankCnt should read "2". The not-offered, malpractice and absent counts keep their current expected values. The DAY1 and DAY2 constants now carry " 00:00:00". I should check that the date this test asserts on tv_date still matches whatever the approved row shows in that form.